Login, sign-up, forgot-password and reset-password view models each decide which background thread their repository calls run on. Thread choice for that work should belong in one place, not be repeated in every caller, so view models only move results back to the main thread.

Today `facebookLogin` and `loginUser` in `LoginViewModel` chain `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. `SignUpViewModel`, `ForgotPasswordViewModel` and `ResetYourPasswordViewModel` do the same. Every caller repeats the background-scheduler choice, and it is easy to forget in a new one. I am dropping `subscribeOn` from these view models and keeping `observeOn`, because the handlers set LiveData values, which must happen on the main thread. Setting `showProgress.value` before subscribing stays as it is.

This only works if the repository streams already subscribe on a background scheduler. I still need to confirm that in `UserRepositoryImpl` for `facebookLogin`, `loginUser`, `registerUser`, `forgotPassword` and `resetPassword`. If any of them is missed, its network call would probably run on the main thread. Any `Schedulers` import left unused should go. A test should check that each handler still runs on the main thread, and that the repository does the work off it.